In StructureViewFactory.createView, the local variable that holds the debuggee the structure view is built from is named `resource`. That name hides what it is. The prefix string in the constructor is also pieced together from two literals for no reason. I want this tidied for readability only, with view creation, the error messages and the resource lookups all behaving exactly as they do now.

createView either takes the debuggee from the app via getTools when no classes are passed, or takes it from the first class's getSnapshot. It then checks that every class shares that snapshot and hands it to ElementFactory.newView. The local is declared as Debuggee, yet it is called `resource`, which suggests some other kind of object and makes the same-debuggee check harder to follow. I'll rename it to `debuggee` everywhere it appears in the method: the getTools assignment, the null check that throws "no debug session active", the loop that fills it from the first class and compares the rest, and the newView call.

In the constructor, "viewFactory.structure" + "." joined with a stray space becomes the single literal "viewFactory.structure.". That yields the same string, so the "name" and "icon" lookups are unchanged. The edit is purely cosmetic and stays inside the class, so nothing else has to change. It is enough to confirm that the existing tests for the empty-array and mismatched-debuggee paths still pass.